Error responses on the company profile screen, and on several other screens, are decrypted with their own literal key strings. These differ from the key the response converter uses, so error messages cannot be read. All of them should use the converter's one key.

In CompanyDetailProfileFragment, the error branch reads response.errorBody().string(). It then builds an AES from the literal "YOUR_AES_KEY", decrypts the Base64 text and parses it into a CodeMessageBean. That literal is not the 32-character key in CustomJsonRespConverter. It is also 12 bytes, and AES accepts only 16-, 24- or 32-byte keys, so this path can never decrypt what the server sends. The other screens have the same problem with their own placeholders.

I could copy the converter's literal into each fragment. That just creates more copies to drift apart later. Instead, I'll add one public static final key on CustomJsonRespConverter. The converter's convert method and every error handler will reference it, so each error handler needs the import. The decrypt-then-parse flow stays as it is. A test should encrypt a CodeMessageBean JSON with the converter's key, feed it as the error body, and check that this fragment's branch parses the code and message.